The custom theme colours read awkwardly next to Material's own. Callers write colorScheme.getInputBg() or colorScheme.getBorderColor() where they would expect MaterialTheme.colorScheme.inputBg, like the built-in roles. These getters also pick their light or dark value by comparing the ambient scheme with a light and a dark reference. Nothing ties those references to the schemes the app actually installs. As a result, it is not clear a screen ever gets the light branch. I want the colours exposed as properties, and the light and dark branches taken reliably inside the app theme.

Each getter in this file is a @Composable extension function on ColorScheme that never reads its receiver. It reads MaterialTheme.colorScheme instead and matches it against lightColorScheme and darkColorScheme with ==, and anything else goes to an else branch. In every getter here, else returns the dark value. Many getters, such as getSecondaryBg, getBtnEnableBg, getBtnDisableBg, getLightBg, getSubtitleText and getSmallTitleText, return the same colour in all three branches. Only a handful really split, among them getInputBg, getBorderColor, getBtnEnableText, getBtnDisableText, getContactsSanItemBg, getContactsScan2ScanBG and getDivE4.

The theme half of the problem is that the comparison only works if the ambient scheme equals one of the references. The schemes the app provides are LightColorScheme and DarkColorScheme. I'll add a WhisperTheme composable that installs the provider's light or dark scheme through MaterialTheme. I still need to check that the provider really returns those two objects. Then I'll make lightColorScheme and darkColorScheme in this file plain getters that return LightColorScheme and DarkColorScheme. I prefer getters over copying the values into new top-level vals. The schemes live in another file, and a copied val would depend on which file's top-level state is initialised first. A getter reads the live value on every call, so ordering cannot leave a null or stale reference behind. I'll write this down in a comment so nobody folds it back into a val later.

For the API shape, I'll turn the getters into extension properties with @Composable get(). That gives secondaryBg, inputBg, btnEnableBg, btnDisableBg, btnEnableText, borderColor, btnDisableText, contactsSanItemBg, contactsScan2ScanBG, lightBg, divE4, subtitleText and smallTitleText. Each body stays identical: it still reads the ambient scheme, not the receiver, so each colour value is unchanged. getTextColor becomes a plain function that takes the scheme as an argument. It still ignores that argument and reads the ambient theme, so only the call form changes. requiredContentColor becomes RequiredContentColor, still equal to ERROR. The doc comments that name getBorderColor, getBtnEnableBg and the list of constant getters need the new names. Getters I'm not converting this round, such as getDiv, getDivEB, getCursorColor, getContactsMessage and the user-status ones, keep their function form.

Some edge cases stay as they are, and I'll state them rather than hide them. A dynamic colour scheme equals neither reference, so every getter falls to else, which here is the dark value. That is why WhisperTheme should default dynamicColor to false. A copy() of LightColorScheme with one field changed also falls to else. Outside WhisperTheme the ambient scheme is Material's default, so the light branch is never taken there either. Calling one of these properties on some other ColorScheme value still yields the current theme's colour, which the existing comment already warns about.

Every call site in the project has to move from the function form to the property form. Users of requiredContentColor need the new capitalisation, and getTextColor callers need the argument form. The Typography.Secondary change in the theme file means its users need updating too. I'll have the compiler find these, since any call I miss will fail to build.

A test should compose inside WhisperTheme with darkTheme set to false. There, inputBg should be BG_FFF5F5F5, borderColor should equal lightInputTextColor, and btnEnableText should be BG_FFFFFFFF. With darkTheme set to true, inputBg should be Color.Black and divE4 should be TEXT_FF333333. A third case should compose under a scheme that matches neither reference and confirm the else values. A plain check that RequiredContentColor equals ERROR covers the rename.